The download code across the service, its worker thread and its broadcast receiver uses cryptic or misleading local names such as `t`, `dt`, `intent2`, `intent3`, `charSequence` and `apkFile`. This makes the download flow hard to follow and easy to misread. Rename them to names that describe what they hold, with no change in behavior.

In `onStart`, the service reads the serializable extra "download_task" into `t` and casts it to a `DownloadTask` named `dt`. It adds the task to `downloadTasks`. If the set already holds it, a "downloading" toast is shown. Otherwise a `DownloadThread` is started. The logic is fine, but the names say little. The same `dt` shorthand recurs in the receiver, alongside `intent2`/`intent3` for a callback intent and a pending launch intent. The thread uses `apkFile` for what is really a ".tmp" file of any kind, and `charSequence` for a String label.

I'll rename the extra to `extra`, the task to `task`, the callback intent to `callback`, the launch intent to `launchIntent`, and the pending intents to `contentIntent`. The label becomes `label`, the temp file `tmpFile`, and caught exceptions `e`. Renames only: no control flow, strings or extra keys change. A test would only need to confirm that a duplicate task still toasts while a new one still starts a thread.